The shoe detail screen can crash in two cases. A network error whose exception carries no message crashes inside the error logging. A material-detail response that arrives after the user has left the screen crashes because the view is already gone. Both should be handled quietly.

In the presenter's subscribers, onError logs with e.getMessage().toString(). Many Throwables, such as a bare timeout or NullPointerException, have a null message, so the logging line throws its own NullPointerException inside the error path. I'll switch both onError handlers to String.valueOf(e.getMessage()), which logs "null" instead of throwing. I'd rather keep the existing log line than restructure it, though passing the throwable to Log.e would give a stack trace. A separate problem is in onNext for MatterialDetailBean. It checks getCode() == 1 and a non-null getResult(), then calls getView().showMatterialDetail. If the view has detached by then, getView() probably returns null and the call crashes.

Guarding with a null check on getView() is the minimal fix. Unsubscribing on detach would be cleaner, but that means touching BasePresenter's lifecycle, and I haven't checked how that is wired. Other onNext handlers in this file may have the same gap and need a look. A test should show that a null-message error is logged without throwing, and that a result delivered after detach is ignored without a crash.